The finance test helper gets its signed-in state by hand. It opens the offline store itself, reads the authorisations, and writes the dealer's customer number and name into the preferences as a stopgap, since nothing in the app wrote them. The app's start service now stores the dealer's customer number after sign-in. The finance screens should therefore start from the state the app really produces on a device. Otherwise the tests could pass on values the app would never have.

Today openFinance calls TestEnv.registered and keeps the preferences it returns. It then opens the offline store through OfflineManager.openOfflineStore with an empty UIListener and calls OfflineManager.getAuthorizations. Last, it writes "customerNoKey" and "customerNameKey" with fixed values, under a TODO saying nothing in the app writes them. That shortcut skips the app's own start-up path. If the start service stores something differently or fails, these tests never notice.

I'll do what the other environment helpers do. I cast the application to MSFAApplication, call startService(context, false), and block with TestEnv.waitFor on isServiceFinished. After that, the preferences and authorisations come from the app itself, so I drop the hard-coded keys. I also drop the direct OfflineManager and UIListener use and their imports. The SharedPreferences return value of TestEnv.registered is no longer needed, so I just call it. The purchase helper still calls getAuthorizations after the service. The service area helper's comment says the start service covers the tcode gates, so I leave that call out here. I should check that the finance screens don't depend on something only getAuthorizations set.

One edge case: I no longer write the dealer's name under "customerNameKey". If a finance screen reads it, I need to confirm the start service writes it too. The finance tests should keep passing on what the service stores, so their assertions on the customer number pin that down. waitFor bounds the wait if the service never finishes.